When an entity has not loaded yet and the user taps copy link, CopyLinkPresenter reports the error through an unclear call, n.a.a.p. Across the app, error reports should go through Timber so they are readable and consistent. Nothing thrown, and no behaviour change for users.

In copyEntityLink, a non-null entity gets its path built through urlInteractor, and that path is passed to copyTextPresenter.showSearchResults with the preview flag and label id. A null entity copies nothing: an IllegalStateException saying the entity was not loaded yet is handed to n.a.a.p and is not thrown. The name n.a.a.p says nothing about what it does, and the comment above the null branch repeats that name. The same call shows up in several other classes, so this is one site of a wider move to Timber.

Elsewhere, p and q calls become Timber.w and b calls become Timber.d. I'll follow that and use Timber.w here, keeping the exception and its message as they are. I'll add the timber.log.Timber import and update the comment so it names Timber.w. The null entity still does no copy and still throws nothing. A test should check two things. First, a null entity triggers no showSearchResults call and nothing is thrown. Second, a non-null entity still copies its path with the given preview flag and label id.